The poll message bubble no longer compiles, because two of the shared composables it uses have renamed their parameters. The bubble still calls them with the old names. It should build again and keep showing the same view counter and voter avatars.

PollMessageBubble passes `onViewsClick = onViews` to ChannelViewsPrefix when `showViews` is set. VoteCountBadge builds each voter avatar with AvatarBubble using the named arguments `text`, `color` and `imageUrl`, plus `size`. The shared composables now take `onClick`, `title`, `avatarColor` and `avatarUrl`, so these named calls no longer resolve. I'll rename the arguments at each call site and keep every value the same: the "?" fallback for a blank username, the orange 0xFFFF8A3D colour, the 22.dp size and `avatarUrl`.

I could switch to positional arguments, but naming them keeps the calls readable and guards against the parameter order changing later. Other call sites of these composables probably need the same rename, and I'll look at those separately.

There is no behaviour to test beyond compiling. Still, a quick UI check is worth doing: the views prefix click should still fire `onViews`, and the avatars should still show the fallback and the colour.